Visibility logic across the view code uses bare integers such as 0, 4 and 8 instead of Android's named View constants. Comments are needed just to explain what they mean. Replace these magic numbers with the named constants so the intent reads directly and misreadings are less likely.

In SearchTextWatcher.afterTextChanged, the close button's visibility is held in a local int that starts at 8. A comment is there only to explain that 8 means View.GONE and 0 means View.VISIBLE. The local changes to 0 when the progress indicator's visibility is not 0. The behaviour is correct, but the reader has to decode the numbers. Using View.GONE and View.VISIBLE lets the code say what it does, so the explanatory comment can go. The empty-text check, the uninitialized progressIndicator path and the values stay exactly the same.

The same pattern appears in the other view classes: click toggles, onboarding, article details, ViewUtils.setVisible, and the consumers and observers. There I swap in View.VISIBLE, View.INVISIBLE and View.GONE, plus Build.VERSION_CODES.M and Intent.FLAG_ACTIVITY_NEW_TASK where raw values appear, and trim comments that only translated numbers. Constants compile to identical values, so no behaviour change is expected. Existing tests should pass unchanged, and there is no new behaviour for a test to pin.